In RepairOnlineHolder, the bindViewHolder parameter holding the item's adapter position is named `t`, which says nothing about what it is. It should have a descriptive name so readers of the mail-removal emit see what is sent. Behaviour should stay as it is.

Right now bindViewHolder takes the bound LocaltionBean and an int called `t`. For mail entries it passes that int to Apollo.emit on the "LandOnlineServiceActivity.delete_mail_item" channel, so a listener can remove that row. The comment already says the value is the entry's position, but the name `t` does not. A reader has to infer from the surrounding comment that the listener gets an adapter position, not some type code. Renaming the parameter to `position` makes the emit self-describing.

This is a pure rename inside one method. The parameter name is not part of the override signature that callers depend on, so RecyclerAdapter.BaseViewHolder and any subclasses need no change. The other branches, the qq/wx/generic icons, never use the int. Nothing new needs testing. Any existing check that a mail item emits its position on that channel should still pass unchanged.